Chain ordering is lopsided. A chain with 100 or more extra current dependents keeps its lead only when it is the receiver of the comparison; in the reverse direction, unfinished links decide instead. Swapping the two chains can therefore give inconsistent results. The ordering needs to treat both chains the same way, so sorting stays stable and correct.

compareTo in Chain computes ret as the negated difference in current dependents, so a chain with more dependents gets a negative value and sorts first. It then lets the unfinished-link count override whenever ret is above -100. That guard only looks one way. Comparing 150 against 40 gives -110 and the dependents decide. Comparing 40 against 150 gives +110, which passes the guard, so the unfinished counts decide. If the unfinished counts disagree with the dependents, a.compareTo(b) and b.compareTo(a) can have the same sign. That breaks the compareTo contract and can make sorts inconsistent or throw.

I am changing the guard to a symmetric band, -100 < ret < 100. Both differences are subtractions that change sign when the operands are swapped, so the result becomes antisymmetric. Exactly -100 still keeps the dependents ordering, as before, and exactly 100 now does too. The javadoc and the inline comment describe the old one-sided rule, so both need rewording. A test should swap the operands for a 150-versus-40 pair with conflicting unfinished counts and check that the signs come out opposite.